Push message items are hard to work with because the model's field names describe something else entirely. The click handler reads a push's target id from `createTime`, its link from `imageUrl`, its category from `extra` and the message id from `author`. The list adapter, the system-message screen and the tests read fields with the same misleading names. This makes every change to push handling error-prone. The fields of a push item, and of the list record that carries them, should be named for what the push payload holds, and what users see and where taps lead should not change.

Today the click listener branches on `activity.type`. For 4 it opens the system message screen with `details.author` as the id. For 1 it checks whether `details.extra` equals "102" to open the order screen, and otherwise opens the topic detail with `details.createTime`. For 2 it takes the link from `details.imageUrl` and the category from `details.extra`, reads any `app_flag` value, and passes `details.createTime` as the link or id. For 3 it parses `details.createTime` as a long. None of these names matches the value stored in the field.

The cause is in `Detail`. Its constructor fills the fields in argument order, but the field names follow a generic article shape and not the push payload. I want to rename them in place and keep the order. The mapping is author to id, summary to title, source to message, url to sendTime, imageUrl to parameters, createTime to oid, extra to cid, status to adminName, remark to tp, and updateTime to tpid. I also want to rename `Record`'s type, sequence, position and title to errorCode, totalCount, pageSize and reason. I could add well-named getters and leave the old fields alone, but then two vocabularies would exist side by side. Because the constructor order stays the same, code that builds these objects positionally probably keeps working without edits, though I still need to check it.

This should be a pure rename with no change in behaviour. The "102" comparison, the `app_flag` parsing, `link.substring(2, 3)` and `Long.parseLong` all keep the same semantics, just on renamed fields. Every reader has to follow. The adapter's title, message, time and detail-flag check move to title, message, sendTime and parameters. `SystemMessagesHandler` moves to title, message, adminName, sendTime and the `tp` check. I still need to search the project for any other use of the old `Detail` or `Record` field names, including the JSON parsing code.

The `RemoteApiTest` assertions need the new names, and they should keep checking the same values: "7" as id, "m1" as message, the date as sendTime, and "0"/"p" as parameters. It would also help to pin down which field the click listener sends as each extra for each type.